The referral section on the profile page does not show translated labels. Its title, the code heading, and the "invite friend" and "more details" buttons should show localized text, the same as the rest of the profile screen. That way users in every language see correct wording.

The profile fragment already sets up the referral section. It toggles its visibility through featureToggleManager with PROFILE_DISPLAY_REFERRAL_FEATURE, fills referralCode from identityUtil, and wires the copy and invite clicks. It never assigns text to referralTitle, referralCodeTitle, inviteFriendButton or moreDetailButton. Those views probably keep whatever static text the layout gives them, not the translated strings the fragment normally gets through translate(). The simplest fit is to set each label with translate() in the same place as the referral code. New keys follow the MY_PROFILE__ prefix: referral_title, referral_code_title, referral_invite_friend and referral_more_detail. Doing it in the fragment matches how the rest of this screen is localized, instead of moving text into layout resources.

The translation keys have to exist in whatever source translate() reads from, or the labels will come out wrong. I still need to check that. In AccountJobsTest I'll add assertions after the existing referral checks. Through getBinding().referralCodeSection they should confirm the four labels read "Invite friends, get rewards", "Your referral code", "Invite friends" and "More details".